When the home screen's view is recreated, the fragment can end up registered with the event bus twice, which crashes. Separately, the native ad that onDestroy cleans up is not the ad actually shown, so the shown ad is never destroyed. Both should behave correctly.

Today onCreateView in HomeFragment calls EventBus.getDefault().register(this) every time the view is created, while unregister happens only in onDestroy. Because a fragment can get onCreateView more than once before onDestroy, a second register call likely throws for an already registered subscriber. I guard the call with isRegistered so registration happens only once, and I make the same change in MineFragment, which has the same pattern. The other option would be to move unregister into onDestroyView, but unbind and the ad cleanup already sit in onDestroy, so the guard is the smaller change.

For the ad, onCreateView builds a fresh NativeAdLoader for each view and loads into frameLayout. onDestroy, however, destroys adHelper.nativeAd, so the ad on screen is never released. Loading through adHelper makes the loader being destroyed the same one that loaded the shown ad. I still need to confirm adHelper is initialized before onCreateView runs, because the existing null check only covers onDestroy. A test should recreate the view without crashing and check that the loaded ad is the one destroyed.